Counting zero-width characters in text is awkward from Kotlin. Callers have to route every call through a static-style helper method, even when the value might be null. Make the zero-width count readable directly from a CharSequence, nullable values included, so call sites such as the length filter read naturally and stay consistent.

Right now getZeroWidthCount in the length filter calls SEZeroWidthHelper.getZeroWidthCount twice: once on dest, and once on source cast with as? Spanned, which can be null. The helper therefore already has to accept a nullable argument. I want the count to read like a property of the text, so I'm exposing it as an extension property on a nullable CharSequence inside the helper's companion object. Declaring it on a nullable receiver keeps (source as? Spanned).zeroWidthCount compiling. It should keep returning 0 for null, as I believe the current function does, but I still need to check that.

Putting it in the companion object means the import changes to SEZeroWidthHelper.Companion.zeroWidthCount. Any other callers of the old function in the project need to be migrated, or the old function kept as a thin wrapper. A test should pin down that the sum for source plus dest is unchanged, including when source isn't a Spanned, and that null gives 0.